The rights-card purchase screen calls ImmersionBar and Glide through short, unclear member names (h_2.z, .U, .h, .f, DiskCacheStrategy.a_4) instead of the libraries' documented public API. This is hard to read and probably breaks builds against the published libraries. The screen should use the normal, readable calls, keeping the same behaviour: a status-bar spacer sized to the status bar height, and the card image loading as before.

Today initViews sizes barView with a ConstraintLayout.LayoutParams whose height comes from h_2.z(this). showCardInfo builds a Glide request on card.getPicUrl() and chains .U(2131623944), .h(2131623944), .f() and diskCacheStrategy(DiskCacheStrategy.a_4) before into(ivCardBg). These names do not say what they do, and they probably do not resolve against the real com.gyf.immersionbar and Glide artifacts. I read h_2.z as the status bar height, so it becomes ImmersionBar.getStatusBarHeight(this). In the chain, U and h take the same drawable id, so they map to placeholder and error, f() to centerCrop, and a_4 to DiskCacheStrategy.ALL. That keeps the request unchanged in meaning. I am only renaming calls, not adding behaviour, and I leave the numeric resource id as it is so as not to widen the edit.

The same fix belongs in the sibling screens with the same pattern: RightsCardListActivity's barView, CardManagementActivity's Glide and EventBus calls, and CardBuyActivity's Gson and ContextCompat calls. Other files that use the same library calls still need a look. A test should check that barView's height equals the status bar height. It should also check that a failed image load shows the 2131623944 drawable in ivCardBg.